When a taobaolife:// nearby link opens the nearby screen, the link's filters (category, distance scope, sort order) are dropped. The list always shows the default selections. A user who follows a link to, say, a category sorted by sales should see the list already filtered that way. This should hold whether the screen is launched fresh or is already running.

NearbyActivity's onCreate wires the home and map activities together and then starts the update check. It never reads any parameters from its intent, and it does not override onNewIntent. The ActionViewReceiver puts a NearbyHomeParam extra under the nearby_home_param string, but nothing consumes it. So the selectors always fall back to 全部, 5千米 and 默认排序.

The selectors are filled asynchronously by NearbyCategoryManager, so the activity cannot pick the filters itself. Instead I hand the param to the manager through setHomeParam. The manager applies it when content next arrives, and it fetches again if content is already there. In onCreate I call onNewIntent(getIntent()) so that a fresh launch and a relaunch take the same path. A missing extra gives null, and null leaves the defaults alone. The sort selector's final setSelected now has to keep whatever the param chose instead of forcing index 0. Tests should open a nearby link and check which selectors end up selected. They should also reset the manager's static state between runs.